A calendar deep link such as zhwnl://calendar?date=… is supposed to open the app on the day it names. The router already forwards that day to the launcher screen as widget-style extras. But once loading finishes and the home screen appears, it shows today instead of the linked day. Widget taps that carry a day probably hit the same problem. The home screen should open on the linked day: the month header should show that month, and the day panel should show that date. The test should follow the whole chain and not stop at the router's intent.

The router activity turns the link's date into extras on the intent it sends to ECalendar: bootInterfaceFromWidget set to 0, plus yearFromWidget, monthFromWidget and dateFromWidget. The current test only checks that the router's intent targets ECalendar, those extras, and that the router finishes. That is why it passes even though the user never sees the linked day. In LoadingView2, the branch that starts the home screen builds a fresh defaultIntent2 with tab extras only. In HomepageActivity.initFragments, a first start hands HomepageFragment.newInstance an empty new Bundle. So the day is dropped at two hops.

I want to translate at the loading hop rather than teach the home screen the widget extra names. When bootInterfaceFromWidget is 0 on the activity's intent, LoadingView2 copies the three values onto defaultIntent2 as extra_now_year, extra_now_month and extra_now_day. The home fragment probably already reads those keys as its start day, which is worth confirming. Then initFragments passes getIntent().getExtras() when savedInstanceState is null. A recreation still restores from "home_bundle", so restored state keeps priority over the launch intent. Two edge cases remain. A normal launch has no bootInterfaceFromWidget, the -1 default fails the check, and nothing is copied. getExtras() may also be null on a bare launch, which matches what newInstance already receives when "home_bundle" is missing, though that path deserves a look.

The test should drive the real chain. It opens a link for 2027-03-15, a date unlikely to be today. It builds ECalendar from the router's intent and accepts the PermissionDialogFragment if it appears, clicking tv_ok. It idles the looper past the loading delay, then asserts the next activity is HomepageActivity. After building that activity, it checks that date_txt reads "2027年03月" and that tv_week contains "2027年03月15日". The existing extras assertions become redundant once the home screen is checked directly.

Accepting consent writes to a settings store that outlives the test. So I add an @After that calls Fixtures.firstRun(), which returns later tests to a first-run state. Otherwise test order would change whether the consent dialog shows.